In the teacher app's question chat, new messages do not show up while the chat is open. A message the student sends from their own device stays invisible. So does the reply the teacher types and sends from the chat. Both appear only after the chat is left and reopened. The ability-evaluation chat has the same gap: a typed answer does not appear in the list. Both sides of a conversation should show in the open chat as soon as they arrive or are sent. Otherwise teachers miss questions and think their replies failed.

In TeacherChatView, the callback that receives a loaded or updated message has a special branch for the evaluation case, which inserts the message and sets evaluateSent. Every other message goes to adapter.refreshMessage(message). I expect refreshMessage only updates a row that is already in the adapter. If so, a message that was never in the list, such as an incoming one from the student or the teacher's own freshly sent one, is silently dropped until the history is reloaded on reopen. AbilityEvaluationActivity2 is worse: its onLoaded override is empty, so nothing reaching it ever reaches the list.

The fix is the same in both places. If the adapter already holds the message, refresh it; if not, call onInserted. I could insert every message, but a status update for a message already on screen, such as a send confirmation, would then appear twice. I could keep refreshing only, but that is exactly what loses new messages. Checking with getItems().contains depends on how AoMessage defines equality. It probably compares by an id, but I need to check that. If it compares by reference, a re-delivered copy of an existing message would be inserted a second time. In AbilityEvaluationActivity2, messageAdapter may not exist yet when onLoaded fires. In that case I fall through to onInserted, and that path needs to cope with the missing adapter.

The evaluation branch in TeacherChatView stays as it is. Only its final else gains the contains check.

For tests, TeacherChatActivityTest needs a case that drives the real socket path rather than poking adapter state. The setup logs in an approved answerer, creates a taken question through Answerers.taken, and connects ChatFixture. It then opens the activity on that answer record and waits for the question text to appear in rv_chat as history. Next, it opens a second, force-new socket as the asker with that user's token and emits a chatevent. The payload carries the group id, type 0, and sender and receiver. The test waits for that text in the list without reopening the chat. Finally, it types into et_chat, clicks btn_send, and waits for the reply text. The asker socket is disconnected in a finally block, and an @After hook closes the fixture socket so state does not leak between tests.

These chat tests probably need the teacher MainApplication to initialise, so I pin it with @Config on TeacherChatActivityTest and AbilityTestTest. AbilityTestTest should also type and send an answer, then wait for it in rv_chat before submitting. That covers the AbilityEvaluationActivity2 path as well.